The PushSDK class has collected some clutter that makes it harder to read. It reads session ages by going straight into each session's backing shared preferences with a hard-coded "runtime" key. It launches an empty background coroutine after the in-app-message subscription is tracked. It also has small pieces of needless indirection around the event-source setter and the app-messages load callback. I want this code cleaned up with no change in behaviour: the same log output, the same new-session detection, the same event tracking and the same load sequencing. The goal is that future changes touch fewer internals.

Session age is read in five places today: the two startup debug logs, the `didStartNewSession` check and two verbose logs. Each one goes through `sessionManager.lifetimeSession` or `transientSession`, then `.store.sharedPreferences.getLong("runtime", 0L)`. That ties this class to the storage layout of the session objects and repeats a string key that belongs to them. The session objects already expose a `runtime` value, so I will read that instead. Before switching, I need to confirm that it returns the same persisted long with the same default of zero. The `== 0.0` comparison that decides whether a new transient session started depends on that default. I keep the `.toDouble()` calls so the logged text is formatted exactly as it is now.

In the in-app-message branch, after `IAM_SUBSCRIBE` is stored and tracked, the code runs `CoroutineScope(Dispatchers.IO).launch {}` with an empty body. It creates a throwaway scope and schedules nothing useful. Removing it has no observable effect. Once it is gone, the `CoroutineScope`, `Dispatchers` and `launch` imports are probably unused in the file. I will check that nothing else here uses them before dropping the imports, so the file still compiles without warnings.

`setEventSourceApplication` copies `PNTrackedEventSource.Companion` into a local variable and assigns `applicationName` and `applicationVersion` through it. In Kotlin, assigning through the class name reaches the same companion properties. The direct form says the same thing with less noise, and Java callers see no difference because the function signature is untouched.

The load path builds a local lambda `onAppMessagesLoaded` that only calls `setIsLoaded(appConfig)`. It then wraps that lambda inside the callback given to `AppMessagesController`. I will put the `setIsLoaded(appConfig)` call directly in the controller callback. The captured `appConfig` is the same value, and the existing comment is still accurate: with app messages enabled, loading completes only through the controller's callback, and if no controller is built, this branch does not call `setIsLoaded`. I am leaving that behaviour exactly as it is.

In the `else if (!isLoaded)` branch, the queued post-config actions are invoked with `this@PushSDK`. The label only matters inside a lambda or nested receiver scope. I will check that this branch sits directly in a `PushSDK` member body and not inside `apply`, `run` or a similar receiver block. If it does, a plain `this` is the same instance. If it turns out to be nested, the label has to stay. The drain order is unchanged either way: set `isLoaded` first, then iterate and remove each action.

Since this is a behaviour-preserving cleanup, the tests should pin down the observable results. With a stored transient runtime of zero and no expiry, `didStartNewSession` must be true. With a nonzero runtime, it must be false unless the session has expired. The logged ages must match the stored runtimes. `IAM_SUBSCRIBE` must be tracked only once across repeated loads. Actions queued before configuration must run exactly once, receive the SDK instance and leave the queue empty. With app messages enabled, `setIsLoaded` must fire only through the controller callback. `setEventSourceApplication` must leave the name and version on `PNTrackedEventSource`.